In the "my comments" list, recycled rows show stale content. A comment with a valid 1–5 star rating can appear with no star once its row was used for a comment without a rating. A comment with no images can show pictures from another comment. Each row should show only its own rating and pictures, whatever was scrolled past.

The adapter hides the star image for a null or out-of-range rating, using INVISIBLE so the space is kept. Nothing in the non-null path makes it visible again. When a row that hid the star is rebound to a comment rated 1 to 5, the right image resource is set but the view stays invisible. I'll set `starImg` to VISIBLE at the start of the non-null branch. The switch still picks the image and probably hides the star again in its fallback for other values. The null path keeps hiding it.

For pictures, `picList` is cleared on every bind, but `ninePic.setData` is only called when `getImgs()` is non-null. A null list therefore leaves the layout showing the previous row's pictures. I'll add an else branch that passes the already-cleared `picList` to `ninePic`, so the layout is emptied. The populated path and its delegate stay as they are.

A test should bind a row with images and a rating, then rebind it to a comment with null images and a null star, then to one rated 3. It should check that the pictures are gone, then that the star is visible with the right image.